The paged list fragment and the base screens carry casts that add nothing: a raw `Collection` cast when appending a page of atlas items, `HomePageEntity.AtlasBean` casts when reading a clicked item, and `CharSequence` casts around error messages. These hide type checking and clutter the code. Remove them while keeping pagination, item clicks and error toasts working exactly as they do now.

In `BasePageFragment`, a successful page load appends `entity.getAtlas()` to the adapter through a raw `(Collection)` cast. `onItemClick` casts `adapter.getData().get(position)` to `HomePageEntity.AtlasBean` before reading `getId()` and `getTitle()` for the `atlas_index` and `atlas_title` extras. The raw cast turns off generic checking, so a mismatched list type would compile silently. The element casts are only needed if the adapter's data is untyped. Dropping the casts lets the compiler check that the atlas list and the adapter's element type agree. That only compiles if the `adapter` field's declared type carries `AtlasBean` as its item type, so I still need to check that declaration. Once the cast goes, the `java.util.Collection` import is unused and can go too.

The `(CharSequence) msg` casts in the error handlers of `BaseActivity`, `BaseBrowseActivity` and `BaseFragment` are the same kind of noise. `msg` is probably a `String` already. The empty-message check and the call to `ToastUtil.showShort` stay as they are. Runtime behaviour should not change. A test should confirm that a loaded page appends its items and calls `loadMoreComplete`, that clicking an item starts `AtlasActivity` with the right id and title, and that an empty `msg` shows no toast while a non-empty one does.